The forgot-password flow has tests only for the happy path, so two failure cases can break without anyone noticing. If someone enters a phone number the server does not know, the server's own message should appear as a toast. The button's loading indicator should stop and the user should stay on the phone-number screen. If the new password is fine but the retyped one is too short, only the retype field should be marked in red, the first field should be marked green, and no password change should reach the server. Both cases should be pinned by tests.

The existing test class drives the real flow under Robolectric through shared helpers. `open` starts the activity, `screen` and `binding` reach each fragment's view binding, `type` and `click` simulate input, and `waitUntil` and `lastToast` observe async results. `AuthApiStub` provides the backend. The one test so far resets the password to "newpass77" and checks the stored user. Nothing covers a rejected phone number or a retyped password that fails validation. Those are where the UI can easily get stuck spinning or flag the wrong field.

For the unknown-number case, I type a number the stub should not recognise, 09350000001, and tap `textLogin`. I then wait for the toast to equal the server's Persian message exactly. That ties the test to the message coming from the server rather than a generic string. I still need to check that `AuthApiStub` actually replies to an unregistered number with that text. To check that loading stopped, I have to reach inside the progress button from the devkit module. `textLogin.getChildAt(0)` is probably the component's root, and `DataBindingUtil.getBinding` on it gives `ComponentStProgButtonBindingImpl`. `mboundView2` is probably the spinner, and it must be `View.GONE`. Reading a generated private-style field is brittle, but the component probably exposes no accessor for it. Finally `current(activity)` must still be `ForgetPasswordFragment`.

For the short-retype case, I go through OTP with the code from `AuthApiStub.sentCode(backend, "reset", MOBILE)` to reach `RenewPasswordFragment`. There I enter "newpass77" and then "new" as the retype, and submit. "new" is both short and different from the first entry, so the test only shows that the retype field, not the first one, gets the error mark. I read each guide image's resource through Robolectric's `shadowOf(drawable).getCreatedFromResId()` in a small `icon` helper, returning 0 when there is no drawable. `imagePasswordGuide` should show `trip_ic_green_dot` and `imageRePasswordGuide` `trip_drawable_circle_st_red`. The stored password staying "secret123" shows no password change was applied. That assumes the stub seeds that password for `MOBILE`.

The change-password screen in the profile uses the same two guide images, so a matching test belongs in `ProfileTest`. It needs the same `icon` helper. I keep a private copy in each class for now rather than growing the shared `AccountScreens` helpers. Together the new tests pin down three things: the exact server message, the hidden spinner and unchanged screen, and which field turns red while nothing reaches the backend.